The opinion list can crash when the server sends an empty body, or a response without an item list, while items are already showing. It should keep the listed items, stop any refresh or load-more spinner as a failed request does, and not crash.

Right now the response callback reads Response_Info.Result without checking Response_Info first. Gson probably returns null for an empty body, so that first condition throws. The "no data" branch only catches the case where nothing is listed yet. Once resList has items, a null Response_Info or a null ResList falls through to the final else branch. From there the refresh and append code probably goes on to use ResList, which is null. My fix is to guard the Result check against a null response. At the top of the else branch I also handle a missing body or list: I send mUIHandler a message with actionType and return, leaving the list untouched.

I could widen the "no data" condition to cover these cases instead. But that branch deliberately sends no message, so a spinner that is already running would never stop. An empty but non-null ResList still goes down the normal path, and I am not changing that here. SearchNewsView and ResNewsView have the same pattern and get the same guard; ResDefaultView gets a guard on a missing ResList only, and stops a refresh or load-more spinner on an empty body.

Tests should cover three things. First, an empty body and a body without ResList, during both refresh and load-more with items already listed: the items stay, the handler receives actionType, and nothing crashes. Second, the same responses with nothing listed still send no message. Third, a Result of "0" still retries exactly once.